When a tab screen asks the main screen to open something, nothing happens. The requests include a coupon or voucher registration, ride history or a receipt, account or profile, the event list, inbox or notifications, search, an event or notice detail, an info page or shortcut, a ride, the current ride's status, a reservation, and a stored deep link. Each should land on the tab or screen that already shows that content. The main screen also has to build against the home screen and tab-click dispatcher at their current locations. Until both are fixed, these entry points are dead.

In `MainScreen`, the `when` over collected effects handles things like `ShowActionableModals`, but it has no branch for the requests the tabs now emit. Those effects arrive and are probably ignored with no feedback. The file also imports `home.HomeScreen` and `tab.LocalCurrentTabClickDispatcher`. The screen and dispatcher I need now come from `home.TripDetailScreen` and `app.tabs.click.LocalTabClickDispatcher`. In `registerMainRoutes`, one route's screen gets the raw `effect` flow, but it should only see screen-level events.

My rule for routing is to open nothing new when the content already has a home. Voucher and coupon requests go to the "voucher" tab through `navController.navigateToTab`. Ride history and receipt go to "my_trips", account and profile to "account", and event list, inbox and notification to "news". Search goes to "home". Detail requests use navigators the screen already holds:
- Event and notice details use `NewsDetailActivity.createIntent`.
- Info pages and shortcuts use `customWebNavigator.createContextIntent`, with `UrlContent` and `TypedContent` respectively.
- A ride uses `driverWaitNavigator.createRideDetailIntent`.
- Ride status and reservations use `rideMatchedNavigator.createRideMatchedIntent`.

Adding dedicated destinations would duplicate what the tabs render. For `HandleDeepLink`, I reuse the chat intent from `deepLinkNavigator` with a `ChatDestination` built from the intent's URI, the same way `OpenDeepLink` opens.

For the relocated symbols, I alias the imports to the old names. That leaves every call site in this file unchanged. The route gets `effect.filterIsInstance<ScreenEvent>()` instead of a wider flow type, so the receiving screen's signature stays narrow. `BottomNavigationBar` relies on a no-ripple theme that is now a deprecation error. I suppress `DEPRECATION_ERROR` on that one function rather than rework the ripple handling here.

There are several edge cases:
- `OpenReservation` carries `rideId` as a string. I convert it with `toIntOrNull()`, so a non-numeric id reaches `createRideMatchedIntent` as null. `OpenRideStatus` passes null for both arguments because the ride screen finds the ongoing ride itself.
- `HandleDeepLink` opens only when `effect.action.intent.data` is non-null; otherwise it does nothing.
- `createContextIntent` can return null, and `activity` can be null, so both web branches are null-guarded.
- Search and receipt only switch tabs. The query and the specific receipt are not forwarded, which probably needs a follow-up look.

A test should pin each request to the right route string or intent target. It should cover a reservation with a non-numeric id, and a stored deep link with no data, which must start nothing. It should also check that the filtered flow for the route delivers `ScreenEvent`s and drops everything else.